Across the Robolectric activity tests, checking that an error dialog reads "Page not found" repeats one long null-safe chain through the latest dialog's decor view. This duplication is noisy and easy to get wrong. I want one shared, readable helper for the check, used by every such test.

Right now InstructorTest, like several other activity tests, waits with StartChain.until on ShadowDialog.getLatestDialog()?.window?.decorView?.shownTexts()?.contains("Page not found") == true. InstructorTest imports ShadowDialog and shownTexts only to build this expression. The logic is the same everywhere: if there is no dialog yet, or no window, the check is false, and StartChain keeps polling. I'll put that in a shared helper, dialogShows(text), in com.talsazo.hrd next to shownTexts and shows, so the null handling lives in one place.

In this file the call becomes dialogShows("Page not found"). The ShadowDialog and shownTexts imports go away. shadowOf stays, since this file probably still uses it elsewhere. The same swap applies to the live, classes, schedule, course, prerequisite and exam detail tests. Any file that still calls ShadowDialog directly keeps that import. The existing tests pin the behaviour: the dialog text still has to appear before the until loop times out.